On the job area screen, a successful "deliver" (application) sometimes marks the wrong job as applied, or crashes, if the list refreshed while the request was pending. The applied job itself should show its new status and become unsendable, whatever its current row is.

Today companyDeliver takes it.position, the adapter row index captured when the user tapped, and writes status and canSend into jobAdapter.data at that index before calling notifyItemChanged. If the list is refreshed, paged or reordered before the response arrives, that index points at a different job, or it runs past the end of the list and throws. The response already carries positionId, which the code adds to the checked-out set, so the job's identity is at hand. I plan to look the row up by matching job.id against positionId and update only that row.

If no row matches, for example because a refresh dropped the job, I skip the UI update. The toast, the checked-out entry and the currentSendCount increment still run, since the delivery did succeed. I should confirm that job.id and positionId are the same kind of value. A test should refresh the list between sending and the callback, then check that the right job is marked and that no exception occurs.